The cache-delete path behind the subsystem settings screen, along with its callers, still reaches the device-capability repository through its old `instance` accessor. That no longer matches how the repository is exposed. The goal is for this code to compile and behave as before against the repository's current shape, so the cached area background picture can still be found and deleted.

Right now `CacheDeleteCallable.call()` gets the database through `Axiom2DeviceCapRepository.instance.getDatabase(activity)` in two places. The first call fetches `cacheManager` to look up the picture for the activity's username, device id and subsystem id. The second casts `cacheManager` to `AreaPictureDaoImpl` to delete it. The callable returns `Unit` when a record is found and deleted and null otherwise. The repository is probably now accessed directly as an object, without an `instance` hop. Some callers already go straight through it: the network screens use `capMap` directly, while `loadBackground` still calls `instance.getDatabase(this)`. So the `.instance` calls here probably no longer resolve.

I'll drop the `.instance` segment and keep the rest of the call unchanged. Adding a compatibility `instance` property would keep two access styles alive, and that is not worth it. The lookup arguments, the `AreaPictureDaoImpl` cast, and the return contract of `Unit` versus null stay the same. The other call sites also move from `capMap` to `deviceCapCache` and from `Axiom2DataManager` to `AxiomDataCache`. A test should still check two things: a stored picture is deleted and `Unit` comes back, and null comes back when no record exists.